Once an advance has been paid, its detail screen shows the received status icon, but the timeline never shows when the money was remitted. The remit step appears without its time, even though the record has one. The remit time should show in the same "yyyy年MM月dd日 HH:mm:ss" format as the apply and station-handling times, so users can see when they were paid.

In BorrowDetailActivity, the bind code fills the TimeLineView fields one by one. It sets applyTime and stationDisposeTime through DateUtils.formatDate with the Chinese date-time pattern, then sets reason and calls invalidate. remitTime is never assigned, so the view has nothing to draw for the remit step. My fix is to assign remitTime from bean.getRemitTime() with that same pattern, placed beside the other times and before the invalidate call. I am not adding a separate path in the view. One edge case still needs a look: how DateUtils.formatDate behaves when the remit time is unset, such as on records that are not yet paid.

For the test, the existing paid-advance case in AdvanceTest opens the detail after server.payAdvance. It should read the advance's remitTime from the server rows and format it with SimpleDateFormat using Locale.CHINA. It should then assert that the string equals the tlv view's remitTime field. That ties the displayed text to the stored timestamp, not just to a non-empty value.